The login screens set up their dialogs with button-type and color-type constants taken from a separate `DialogSetting` class, next to `CommonDialogBuilder`. The dialog constants should now be read straight from `CommonDialogBuilder`. Every caller needs updating to match, so the login module still builds and its dialogs look and behave as they do today.

Right now `initNoMatchDialog` in `LoginEnterCodeActivity` builds a one-button dialog through `CommonDialogBuilder`. It passes `DialogSetting.ONEBUTTONTYPE` to `setDialogButtonNumberType` and `DialogSetting.GREENBUTTONTYPE` to `setButtonColorType`, and it imports `DialogSetting` for only those two values. The other values it sets stay as they are: the failure icon at 96 by 96, the title and content strings, the "i know" center button, bold title and the `OneClickListener`. Probably the constants now live on `CommonDialogBuilder` itself, or will, so that callers use one class for dialogs. Keeping the old references would leave the activity tied to a class that may go away. I need to confirm that `CommonDialogBuilder` really declares `ONEBUTTONTYPE` and `GREENBUTTONTYPE` with the same values before I switch over.

I am swapping each reference for the `CommonDialogBuilder` constant of the same name and dropping the unused import. I am not adding my own literals, because that would copy values the builder already owns. `EnterLoginActivity` has the same pattern with `ICONNONE` and `ONEBUTTONTYPE`, so it changes alongside. Other modules still need a search for leftover `DialogSetting` uses. A test, or a quick manual check, should confirm the no-match dialog still shows one green center button with its icon and bold title.